The class in the loader data package that represents APK-installed preset packs is called ContentPack2. The name says nothing about what it is and is easy to mix up with the plain ContentPack. Rename it throughout so that scanners, filters, card holders and handlers refer to it by a descriptive name, with no change in behaviour.

Right now PresetPackScanner imports ContentPack2 from the loader data package and calls ContentPack2.findPacks with the context, remote config and preset folder to collect APK-backed packs. The "2" suffix hides that this type is the APK preset pack. It also makes checks like SearchFilter's "is ContentPack && !is ContentPack2" hard to read. I am renaming the type to APKPresetPack. I am not adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the import and findPacks call here, the Companion calls createPack, listSubPacks and hasEntries in the Java function handlers, the casts in ItemMapper and ItemRemover, and the type checks in ExploreFilter, PackListFilter, SearchFilter and PresetEntryCardHolder. It also covers PackPresetEntry's pack type and the lambda types in PresetPackCardHolder, plus comments that mention the old name. Reflection or any string use of the class name still needs a look. A build and the existing scanner and filter tests should confirm that the same packs are still found and filtered the same way.